Importing a Hackolade model into a migration from SQL still produces the old unit configurations. The mapping editor now works on data trees, so imported collections cannot be edited like other units. Importing should give, for each collection, a tree of its fields linked to the matching SQL table and columns. Those trees should be checked with the same validation the editor uses. Invalid results should be reported as errors but still handed back so the user can fix them.

Today the import task parses the file into a list of HackoladeUnit. It then checks every unit's getConfiguration with owner.validateConfiguration(...).isValid(). If every check passes the step completes; otherwise the failure is reported as an error, but the parsed units are still returned. The parser now returns HackoladeEntity objects, each carrying the model name, the collection description and a DataTree. Collections with no SQL table of the same name get a placeholder dataset. So the task has to use that type throughout: in parseContent, in validateUnits, in the local variable in the main flow, and in the typed empty list returned after a reported failure.

Validation should run on each entity's getTree. The owner's validateConfiguration now probably takes a tree and returns a collection of problems rather than a result object, so the check becomes isEmpty() instead of isValid(). I still need to confirm that signature. I am keeping the current behaviour of not dropping invalid entities. Placeholder collections are the obvious case that will likely fail validation, and the user should still see them to map by hand. The cancel check still takes priority over reporting a failure. Since call returns Object, callers that cast to the old unit type need a look. A test should import a model with one matching and one unmatched collection. It should check that both entities come back, that nested object properties become nested content, and that the validation step reports an error rather than completing.